In UIHelper's orientation-locking code, the display rotation is held in a variable named `y`, which reads like a coordinate and hides what it holds. This goes with a wider cleanup of confusing names, such as the misspelled `setBannerAllert` in PPImpl. Rename the variable to say it is a rotation, with no change in behavior.

On API 9 and later, this branch gets the default `Display` from the `WindowManager` and calls `getOrientation()`. That call returns one of the `Surface.ROTATION_*` values, not a coordinate. The result goes into `y`. If it equals `Surface.ROTATION_270`, the activity requests `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Otherwise the else branch runs, which the comment says requests plain landscape. The logic is right. Only the name misleads: anyone reading `y == Surface.ROTATION_270` has to stop and check that `y` is not a screen position. I am renaming it to `rotation` to match the constants it is compared against.

The variable is local to this block, so only its declaration and its one use in the comparison change. The condition and both orientation requests stay exactly as they are. I am not switching to `getRotation()` here. That would be a real API change and belongs in its own step. The PPImpl rename to `setBannerAlert` is a separate part of the same cleanup, and its callers there are updated too. No new test is needed beyond the existing orientation behavior staying the same.